In the message list, once a user scrolls to the bottom and every page has loaded, the list shows "没有更多数据了". If they then pull down to refresh, the first page comes back, but scrolling to the bottom again no longer loads any further pages. The user is stuck with only the first page until they leave the screen. A refresh should bring back the normal paging behaviour, so the remaining messages load again as the user scrolls. The test suite should also cover this.

The data-setting path in MessageListActivity clears and refills mDataList, records mCurrentCount and calls notifyDataSetChanged on mAdapter. It never tells the adapter that loading has finished. After the last page, the adapter is probably left in its "no more data" or loading state. A refresh reuses the same path, so the footer state stays stuck and the next scroll to the end never asks for another page. The fix is to call mAdapter.loadMoreComplete() right after notifyDataSetChanged, which resets the load-more state whenever a fresh first page is set. I prefer this to resetting the state inside the refresh handler alone, because every route that replaces the list goes through this method. I still need to check that loadMoreComplete is harmless on the very first load, when nothing was pending.

The test in MessagePushTest extends the existing paging scenario. It first checks the starting state: 21 items, which is 20 rows plus the load-more row. Scrolling to the end gives 24 items. Scrolling to the end again shows "没有更多数据了".

Next the test scrolls back to the top and triggers a refresh. Driving a real pull gesture under Robolectric is awkward. Instead it reads the private mPtrHandler field of the PtrFrameLayout found by R.id.ptr_message_list, using reflection, and calls onRefreshBegin directly. Then it waits until the count returns to 21. Finally it scrolls to the end once more and expects 24 again, which proves paging works after the refresh. The test method now needs throws Exception because of the reflection.